The input dialog's field-building code carries clutter: repeated casts of the input field to a text-component type it probably already has, and, in the html branch, a local that reads the default value and is never used. This produces compiler and IDE warnings and makes the code harder to read. It should be tidied so that the dialog builds and behaves exactly as it does now: same default text, same line-break handling, same scroll panes.

Today every `setText` on `inputField` goes through a `(JTextComponent)` cast: for the plain default value, for the textarea case where a literal backslash-n becomes a real newline, for the PCData fallback, and for the path value after `setDirectoryMode`. The same cast wraps `inputField` when it is handed to `new JScrollPane`. In the html branch, `String url = field.getDefaultvalue()` is assigned and then never read. The unchanged html branch already calls `inputField.setEditable(false)` with no cast, and `setEditable` is a `JTextComponent` method. So the declared type of `inputField` is probably already `JTextComponent` or a subtype, which makes the casts redundant. I still want to check the declaration before I rely on that.

Given that, the right fix is to drop the casts and the dead local, not to change the declared type. The `(JEditorPane)` cast for `setContentType` and the `(FileTextField)` cast for `setDirectoryMode` must stay, because those methods belong to the subclasses. `JScrollPane` takes any `Component`, so passing `inputField` directly is fine. Removing `url` removes a call to `getDefaultvalue()`. That only matters if the getter has side effects, which is unlikely but worth a quick look.

Behaviour should not change. A test should confirm that a plain field shows its default, and that a textarea default containing backslash-n shows real line breaks. A textarea or html field with no default should show its PCData. An html field should still be a non-editable `JEditorPane` inside a scroll pane, and a path field should get its value and directory mode.